The friendly error toast helper repeats the same toast call in every branch, with only the string resource differing between error types. That makes it tedious and error-prone to add a new error type or change how the message is shown, such as its duration. I'd like one place that builds and shows the toast. The visible behaviour must stay the same: the same message per type, the HTTP status code filled in, and no toast for an unrecognised type.

Right now `makeToast` switches on `type`, and each case calls `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`. Most cases pass a resource id directly. `TYPE_HTTP_CODE` instead formats `R.string.http_status_code_error` with `code` through `ctx.getString`. An unknown type matches no case, so nothing is shown. The duplication is the only problem. I want the switch to pick the string resource and a single call after it to show the toast.

Because one message needs `code` substituted, the shared call uses `ctx.getString(message, code)` for every type. Formatting passes extra arguments to strings that have no placeholders, where they are ignored, so those messages should come out unchanged. I could keep a special branch for the HTTP code case, but that would bring back the split I'm trying to remove. The risk is a plain message that contains a literal `%`. Run through formatting, it could render wrongly or throw, so I need to check the network, IO, XML, JSON, run, HTTP and socket error strings in the resources. `message` has to be definitely assigned before the shared call, so I add a `default` that returns early. That also keeps the current no-toast behaviour for unknown types explicit. Callers don't change. A test should check the text for each type, check that the status code appears for `TYPE_HTTP_CODE`, and check that no toast appears for an unknown type.